During stage play there is no way to hurry things along: frames are always paced at the same fixed rate. Pressing key 9 should make play run clearly faster, and pressing it again should return play to its normal speed.

Today the run loop in GameCanvas draws one frame per iteration, because serviceRepaints blocks until paint finishes. It then sleeps so that each frame starts at least 50 ms after the previous one started, measured from lastFpsTime. Nothing scales that interval, so game speed is tied to a fixed frame period. I plan to divide the 50 ms by runState, so a speed factor shortens the wait. This keeps one update and one paint per iteration. The other option, running several logic ticks per painted frame, would change what gets drawn. runState must never be zero, and the integer division rounds down. If painting takes longer than the shorter interval, the real speed-up is smaller than the factor.

The test presses key code 57 twice and counts how far GameCanvas.clock moves in one second at each step, probably one count per frame. The fast count should be more than twice the normal count. After the second press the count should drop below half the fast count and come back to within a quarter of the normal count.